The counting serial screen's content composable uses an inline empty lambda as its default event handler. Sibling screens are moving to one shared, indexed default for this. Previews of this screen should use that shared default too, so nothing happens when an event fires, as on the other screens.

Today `CountingSerialContent` defaults `onEvent` to `{}`. That only matters for previews and for callers that pass no handler. Several other content composables in the presentation layer are switching their defaults to `ScreenEventDispatcher` with their own index, and this screen should match. I will construct it with index 2 and cast it to `(CountingSerialContract.Event) -> Unit`. Next to it I add a named top-level `handleEvent` for this event type that returns `Unit`, so the do-nothing behaviour has a clear home.

The main risk is the unchecked cast. It only holds if the dispatcher is a one-argument function at runtime. Index 2 also still needs a check that it maps to a do-nothing path and does not clash with indices other screens use. Other files declare their own `handleEvent` overloads on different event types, so any that share this package need a look for signature clashes. A test should render the content with the default handler, fire an event, and confirm there is no crash and no state change.